The profile completion click handler reads the view model's name, location, date of birth and profile URL through a holder type with an unclear name, `o0_2`, and an unclear accessor, `d()`. Anyone reading or changing the validation and submit logic has to guess what these are. I want this handler, and the other click listeners and bindings that read the same kind of observable state, to use the standard lifecycle `LiveData` type and its `getValue()` accessor. The validation messages, their order and the profile payload that gets posted must not change.

Today the handler takes `viewModel.name`, `viewModel.location`, `viewModel.dateOfBirth` and `viewModel.profileUrl` into locals typed as `o0_2` and reads each one with `d()`. The name and location values are trimmed with `dk.o.q0` right away. The name must be non-null, non-empty and at least 3 characters after trimming. The date of birth is rejected only when its current value equals the empty string. Gender comes from `getGender()`. Location must be non-null and `dk.o.Q` must return false for it. The current profile URL decides which `NewModelProfile` is built and sent through `profileEvent.k` wrapped in a `ClickEvent`.

The problem is readability, not behaviour. `o0_2` and `d()` say nothing, so every read of observable state looks like an opaque call. The lifecycle library already has a named type for exactly this role, `LiveData`, with `getValue()` returning the current value. I'll retype those four locals as `LiveData`, change each read to `getValue()`, and switch the import from `androidx.lifecycle.o0_2` to `androidx.lifecycle.LiveData`. Before I rely on this I need to confirm that the view model fields are declared with a type assignable to `LiveData`. I also need to confirm that `d()` really was the current-value getter and not some other accessor, because a wrong mapping would change every check silently.

I could introduce a typed wrapper or keep `o0_2` and only add comments. But the other listeners and bindings that change alongside this one (update profile, lab place order, reset password binding) all move to `LiveData` and `getValue()`. One consistent vocabulary across all of them beats a local workaround. I'm keeping the raw `LiveData` type with casts instead of adding generic parameters, so the casts and comparisons stay exactly as they are now. Adding generics would widen the change and could alter how the view model's declarations have to line up. `m_2`, `s0_2` and `profileEvent.k` stay as they are for now, since only the read side of the state is in scope here.

The edge cases depend on reading the same value at the same points. The date of birth is read several times: once for the empty-string check, once for the null-or-empty check, and again inside `String.valueOf` before `AppUtils.convertDateReverse`. Each of those has to become `getValue()` so the sequence of reads stays the same. A null date of birth still gets past the first check and then leaves `dateOfBirth` null. The name, location and profile URL are re-read through `String.valueOf`, so a null there would still become the text "null". I'm leaving that as it is, because this change is meant to be a pure rename. Gender is still fetched again and passed to `Objects.requireNonNull`.

The other click listeners and data bindings that read `o0_2` fields need the same treatment, and they are being converted alongside this one. In any of them, a `d()` call that is not on one of these holders must not be touched by mistake. In the reset password binding, for example, `viewModel.sendState.d()` is read on a type I haven't confirmed, so I'll leave it for a separate look.

A test should show that the behaviour is unchanged. A trimmed name of 2 characters, such as "Al", is rejected. An empty date string triggers "Please enter date of birth". An empty gender triggers "Please select gender". With a non-empty profile URL, the posted profile carries the trimmed URL, the relation "Myself" and the value 64. Without a URL, it carries a null URL and 96. A null date of birth yields a null `dateOfBirth` in the payload.